The dialog fragment's method that collapses the current style's content area is named as if it displayed content. The doc comment says it collapses the content, or closes the dialog when there is nothing to collapse, and every caller uses it to close or dismiss. These callers include back press, the click listener, the missing-arguments path and the operation fragment's clearing logic. The misleading name invites misuse. The method should be renamed to say what it does, with behaviour unchanged.

The public method on RoomBoxOperationDialogFragment is called showContent, but its own comment describes collapsing the content area for the current style. When operationModel is null it calls dismissAndNotify. Every call site treats it as a close action. These include the dialog's onBackPressed override, the fallback when the content view can't be shown, the early returns in onCreate for missing arguments or a missing model, OperationDialogClickListener.onClick, and RoomBoxOperationFragment's clearIfShowing and its LIST/CENTER action path. So the name is simply inverted. I'm renaming it to hideContent rather than adding a wrapper or an alias, because keeping a misleading name alive would keep confusing anyone reading the callers.

It's a pure rename with no behavioural change. The body stays as it is, and so does the order of calls in the click listener between onClickEventEnter and onClickEventEnd. I also need to update the comments that mention the method. One is in onCreate, which notes that only a present model touches mBinding. Another is in the click listener's KDoc. Since the method is public, I should search the whole project for other showContent references, including reflection or other listeners, before finishing. A compile is the main check here. A test should confirm that back press and a null model still dismiss the dialog and notify, as before.